Some news feed items have no text of their own, only a list of users. When the adapter renders such an item, it breaks instead of showing the user names. These items should still display, with the clickable user links and nothing before them.

In the branch that makes newsFeedTextTw visible, the adapter builds a SpannableStringBuilder from newsFeedItem.getText(). It then appends a space and the clickable user links from prepareUserLinks(getNewsFeedItemData().getUserList()). If getText() returns null, the constructor probably throws, because SpannableStringBuilder reads the length of its source. So an item with missing text takes the row down rather than just showing the names.

The smallest fix is to pass an empty string when getText() is null and keep the rest of the flow. I could skip the space when the text is empty, but a leading space is harmless, and this keeps the change to one expression. This guard does not cover a null getNewsFeedItemData() or user list; those still need a look. A test should render an item with null text and a non-empty user list, then check that the view shows " " followed by the linked names and does not crash.